When the dashboard is recreated, for example after rotation or process death, the home screen's banner pager shows blank images. The dashboard also jumps back to the home tab instead of staying on the tab the user had open. The banners should keep their images and the selected tab should survive recreation, so users do not lose their place.

BannerFragment keeps its icon in a private field, pageInfoIconOne. Only newInstance writes it, and it stays 0 by default. The system rebuilds fragments with the no-arg constructor, so after recreation the field is 0 and bannerImageView.setImageResource gets resource 0, which leaves the image empty. newInstance already creates an args Bundle and attaches it, but puts nothing in it. The fix is to store iconOne in the arguments under a key and read it in init() with requireArguments().getInt. Then I can drop the field. Arguments survive recreation, while a field or a setter does not.

The tab problem has the same cause. In DashBoardActivity, tabId is a plain field set to R.id.navigation_home. I'll save it in onSaveInstanceState and restore it in onCreate before calling super, so whatever onInit does sees the restored value. A Robolectric test should recreate the activity and check the banner's createdFromResId is R.drawable.banner1. It should then select the products tab, recreate again, and check the selection holds and ProductFragment is visible.